FailureResumeListener still imports its Intrinsics, coroutine and Play Services types from short, meaningless packages (df, mf, u8) and calls opaque methods like Intrinsics.f and continuation.a(). It should reference the real Kotlin, kotlinx.coroutines and Google Tasks APIs so the class reads clearly and builds against the actual libraries.

Today the listener implements an OnFailureListener from a package named u8 and, on failure, calls Intrinsics.f to null-check the exception. It then checks continuation.a() before resuming the CancellableContinuation with false, so a late failure never resumes it twice. The behaviour is right, but the names hide it. From how they are used, f is probably checkNotNullParameter, a() is probably isActive(), and u8.OnFailureListener is probably the Google Tasks interface. The package names mean nothing, and the class probably does not build against the real dependencies.

I am moving the imports to kotlin.jvm.internal, kotlinx.coroutines and com.google.android.gms.tasks, and switching to the named calls. The active-check guard and resuming with false stay exactly as they are. SuspendResultCallback and the adapters get the same treatment, and the remaining files probably still need a look for leftover short-package imports. A test should pin down two things: a failure resumes an active continuation with false, and it does nothing once the continuation is no longer active.